The event dispatcher in EventAction is inconsistent in how it calls its one-argument callbacks. Most branches call `accept` on a Callback5, but case 8 already calls `invoke`, and `invoke` is probably Callback5's real method. As a result, the class probably fails to build, or those events never reach their handlers. Every branch that hands a value to a callback should reach it the same way. That covers snapshot, track row, payload, image, delete, reminder, wrapper, holder and message events, and the four task-queue routes for loaded results, so each screen reacts when its event fires.

EventAction.invoke switches on a kind and casts `first` and `second` as needed. Most cases pass a value, sometimes unwrapped from a Payload, Wrapper or Holder, to a Callback5 through `accept`. Case 8 alone calls `invoke` with a CallRow. Case 6 works differently. It takes a TaskQueue and checks the load result against PlaylistItem, AlbumItem, ArtistItem and TrackItem, then passes the unwrapped playlist, album, artist or track to onPlaylist, onAlbum, onArtist or onTrack, again through `accept`. Since case 8 uses `invoke`, Callback5's single-argument entry point is probably `invoke`. The `accept` calls look like a leftover naming mismatch, though I still want to check the interface to be sure there is no `accept` declared next to it.

The fix is to make every Callback5 call site use `invoke`, matching case 8. I could instead add an `accept` to Callback5 that forwards to `invoke`. That would spread two names for one operation across every implementer. Nearby classes are also being reshuffled: PreferenceSaver moves to zn0 with method `i`, and StateValueSetter moves to ClickHandler. So I would rather keep Callback5 to a single method than widen it. I am not changing which types are cast or which field is unwrapped in any case. The casts stay exactly as they are, so a wrong type still fails where it did before.

Several paths are not part of this fix. The MutableValue setters in cases 3 and 14 and the SelectionHolder.select call in case 15 don't touch Callback5 and stay as they are. Case 6's fallthrough for any other LoadResult type also stays as it is: as its comment says, invoke returns null there instead of Unit. The default branch, which passes a Message, needs the same rename as the numbered cases, so it doesn't remain the one odd path. I should also search the project for other callers of `accept` on Callback5, since this file is probably not the only one.

A test should build an EventAction for each kind with a recording Callback5 and check three things: the callback receives exactly the expected object, whether that is the raw value or the unwrapped `.value` for Payload, Wrapper and Holder; invoke returns Unit; and case 6 sends each of the four item types only to its matching queue callback, with the inner playlist, album, artist or track. It should also pin down that an unrecognised LoadResult in case 6 still returns null, and that the default kind delivers the Message.